When a push message carries an image, the Firebase messaging listener downloads it from a URL, decodes it into a bitmap and then never closes the input stream. Every notification with an image leaks one open connection stream. On a device that gets many image notifications, these pile up and hold sockets and file handles. The streams should be released once the bitmap has been decoded, including when decoding fails.

In four places, PushGCMListener builds a URL from the image address, opens a URLConnection, takes its InputStream and hands that stream to BitmapFactory.decodeStream. In the first three the result goes into a final Bitmap, which a Runnable posted through Application.getInstance().postToMainThread then uses. In the fourth, inside a conditional, the result goes into img and is then copied to the final old. In none of them is the stream closed afterwards, so it stays open until garbage collection, if it is ever released at all.

I want the close to run whether decoding returns normally or throws, so I wrap each decode call in try/finally and close the stream in the finally block. Try-with-resources would be neater, but it needs a minimum API level that I'd have to confirm for this project. It would also push the final bitmap declaration into an awkward shape, since that variable has to stay visible to the anonymous Runnable. So I declare the bitmap as final first, assign it inside the try, and call is.close() in the finally. Java's definite-assignment rules accept this: if decodeStream throws, the code after the block is never reached. A close() that throws IOException goes to whatever already catches the URL and connection exceptions around these blocks. I should check that it does.

All four call sites follow the same pattern, so I apply the same fix to each of them. Anything else that is done with the decoded bitmap stays as it is. A test should confirm that the stream is closed after a successful decode, and also when decodeStream throws or returns null.